CountRecord's serialization calls CodedOutputStream through single-letter overloads (a, b, c). Those names hide which wire type each field uses, so it is hard to tell whether writeTo and getSerializedSize agree. The calls should name their encoding, to match the other message classes.

Right now writeTo sends count through output.a and interval through output.a too. Only the argument types tell the int32 overload apart from the int64 one. In getSerializedSize, the size of count comes from CodedOutputStream.c and the size of interval from CodedOutputStream.b. Pairing a with c for the same field takes knowledge the names do not carry. A reader cannot check that the write and the size use the same encoding. The other message classes are moving to descriptive names like writeInt32, writeInt64, computeInt32Size and computeInt64Size. So I am doing the same here rather than adding comments or a local wrapper.

The behaviour must not change. count is field 1 and goes through writeInt32 and computeInt32Size. interval is field 2 and goes through writeInt64 and computeInt64Size. The has-bit tests stay as they are. So does the memoizedSize caching, which is never reset, so the record must not change after the first call. A test should check that the serialized bytes and the reported size are the same as before. It should cover both fields set, only one set, and a negative count, which probably encodes as a ten-byte varint.